In FaultActivity, getPathForUri leaks the Cursor when anything fails after the content query: the column lookup, moveToFirst or getString. The cursor must always be closed, even when an exception is caught and logged. Otherwise repeated photo picks when reporting a fault can exhaust cursor resources.

Today getPathForUri declares the Cursor inside the try block for content URIs. It queries MediaStore.Images.Media.DATA, reads the column and then calls cursor.close() as the last statement of the try. If getColumnIndexOrThrow throws, or moveToFirst is ignored on an empty result so getString throws, control jumps to the catch. The catch only logs through LogUtil.e, so the cursor is never closed. I will declare the cursor as null before the try, assign it inside, and close it in a finally block. The close has to be guarded against null, because the query itself may throw or return null.

I prefer finally over try-with-resources because I'm not sure Cursor is AutoCloseable at the project's minimum API level. Behaviour does not change: path stays null on failure and the non-content branch is untouched. A test should feed a URI whose cursor throws or is empty, then check that the result is null and that the cursor ends up closed.